The codebase carries casts that do nothing, such as a float cast on a value that is already a float and int casts on arithmetic that already yields an int. Lint flags them as redundant and they clutter the code. They should be removed everywhere without changing behaviour.

In the debug-artifact drawing in onDraw, the length l is computed as Math.max of a float expression and the literal 20. The 20 is promoted, so the float overload is chosen and the result is already a float, which makes the explicit float cast pointless. Further down, transX and transY are ints. They are reduced by touchPointX and touchPointY and then cast to int again. That cast only compiles away cleanly if the touch points are integral too, probably int, so I need to check their declared types before dropping it. If they were floats, removing the cast would simply fail to compile rather than silently change the maths.

I am deleting the casts rather than suppressing the lint warnings, because the values and overloads stay exactly the same. The same cleanup applies to the other files: a getApplication result that is cast to its own type, findViewById cast to View, adapter getItem casts, and float casts on float arithmetic. No test should notice any difference. Compiling the project and seeing the redundant-cast warnings gone is the check that matters.